In the baby records screen, the vaccine plans workspace and the insights workspace have no means to show snackbar messages, so actions taken there give the user no transient feedback. Both workspaces need to show snackbar feedback the same way the rest of the records screen does.

BabyRecords calls VaccinePlansWorkspace with the model, cloud state, selected baby, callbacks and edit, and calls CloudAppKtBabyRecords14 with a long list of arguments, many of them MutableState holders, that ends at flash. Neither call carries a snackbar host or a coroutine scope. The insights helper forwards its arguments into FreeInsightsWorkspace, so that workspace cannot show snackbars either. I want one shared SnackbarHostState and one shared CoroutineScope threaded down to both workspaces. That way messages land in the screen's existing snackbar host, and they are not tied to a scope that could be cancelled when one workspace leaves composition.

Here I add snackbar and scope to both call sites. The helper signature gains SnackbarHostState and CoroutineScope parameters and passes them on to FreeInsightsWorkspace. VaccinePlansWorkspace and FreeInsightsWorkspace still need matching parameters. I also need to check that snackbar and scope are actually in scope inside BabyRecords. Argument order matters here because the calls are positional. A test should check that an action in each workspace shows a snackbar message.